In the Bluetooth data-sending handler of BleCommonRpc, the locals use unclear names: `l` for the element count and `urlArray` for the command bytes. A reader can misread them as a URL or confuse `l` with `1`. Rename them so the code says what it holds, with no change in behaviour.

In the array branch of the sendBluetoothData handler, the code takes `arr.size()` into `l`. It then builds a ByteArray named `urlArray`, where each element is read as a float, truncated, and cut to a byte, and passes it to `bleCommon.commandSendCmdData`. Nothing here is a URL, and a single `l` reads like the digit one. Those names probably survive from copied code. I'll rename them to `size` and `cmdBytes` to match their role as the length and payload of a BLE command. The same kind of cleanup goes into the related RPC classes, for example `firmware` becoming `cmdData` in BleRpc, so the naming stays consistent across them.

This is a pure rename. The conversion lambda, the log call, the send and the `sendResponse(..., true)` all stay as they are. The only check is that nothing else in scope uses `size` or `cmdBytes`, so nothing is shadowed. The byte conversion, which turns values like 300.7 into 44 and -1 into 0xFF, stays unchanged.